The .ndl book file format is written in two places: OnlineBookHelper.createBook and the bookshelf's saveItem. Each keeps its own copy of the writing logic. Any change to the format or to the overwrite rule has to be made in both, and the two can drift apart. The format should have a single writer that both callers use.

Right now createBook builds the file under StorageUtils.getCurrentPath(). It returns an existing file as it is unless overwrite is set. Otherwise it writes the name, bookid, restype, url, chapter and offset lines as UTF-8, and it returns null on IOException. BookShelfUtils.saveItem repeats the same existence check and the same writer with the same keys. It fills them from the shelf item's fields, and its doc comment even says it writes "as OnlineBookHelper's". I want to pull the check and the write into one method that takes a File and returns a boolean. createBook would then map that to the file or null, and saveItem would call it after mkdirs.

I'm keeping createBook's signature, so its current callers need no changes. Its full and coverUrl parameters already go unused when writing, and the new method doesn't take them. The saveItem callers stay as they are. saveItem now creates parent directories even when it later keeps an existing file. That does no harm. A test should pin down a few things. The exact key order and content must match what each path wrote before. An existing file must stay untouched when overwrite is false, and the method must still report success in that case. A write failure must return false, and createBook must then return null.